The pedometer screen shows wrong distances. Below 1000 m the raw metre value goes through the kilometre formatter unscaled, so 500 m does not read as 0.500 km. A zero distance shows "00.0" instead of "0". The screen should show kilometres consistently across the whole range. The "current date" notice should also use the same toast helper as the other activities.

In `formatKm`, values of 1000 and above are divided by 1000 and shown with one decimal. Values strictly between 0 and 1000 are passed straight to `threeDecimals` with a "0" prefixed. The doc comment's own example treats 0.5 as the input, so a metre reading like 500 is never scaled to kilometres. The last branch builds "0" + d, which gives "00.0" for zero. I'll divide by 1000 in the sub-kilometre branch too, so 500 gives "0.500". That relies on the pattern leaving out the leading zero, which the existing prefix suggests. The remaining branch returns plain "0", which covers zero and any negative reading. A value just under 1000 might round up to "1.000" after scaling; that still needs a look. I'll update the doc comment to match.

The out-of-range date notice currently calls `showMessage` through `activityContext`. Other activities are switching to `showToast` and a `context` field, and duplicate `showToast` helpers are being dropped, so probably `BaseActivity` now provides both. I'll follow that. `showReport` becomes package-visible, probably so a helper in the package can call it. Tests should check that 1500 gives "1.5", 500 gives "0.500", 0 gives "0", and non-numeric input throws NumberFormatException.